In the phone number field, correcting a mistyped digit in the middle of the number fails. Every edit reformats the text and puts the cursor at the end. A backspace just after a separating space removes only the space, and the formatter puts it right back. A user who types 139 1234 5678 and wants 138 cannot fix the 9 in place. Backspace next to a space should remove the digit before it, and the cursor should stay where the user was editing.

Right now `afterTextChanged` formats the whole string and, when the result differs, calls `setText(formatted)` followed by `setSelection(formatted.length())`. That has two effects. Any mid-string edit sends the cursor to the end. Deleting a space changes only whitespace, so `format` puts the space back and nothing visibly happens. I could try to keep the cursor's raw index, but formatting moves the spaces, so that index drifts. It is more robust to count the digits before the cursor in the edited text, then walk the formatted text to the position after the same number of digits.

To catch the deleted space I record it in `beforeTextChanged`. I only record it when we are not reformatting ourselves, exactly one character is removed, none is inserted, and that character is a space. When that index is above zero, I cut the character before it out of the text, which is the digit, and set the cursor to that index minus one. I reset the marker after using it. A space at index 0 is left alone because there is no digit before it. If the formatted text equals `s`, I skip `setText`, as the code does now. The listener callback stays untouched.

A Robolectric test should cover it. Set "13912345678" and expect "139 1234 5678". Put the cursor at 4 and dispatch DEL, then type 8. The result should be "138 1234 5678" with the selection end at 3.